Every game-level test class repeats the same setup: start the host, then create the MIDlet and the game canvas if they don't exist yet. The copies can drift apart. The tests should share one routine that brings up the headless game world, so each setup shrinks to a single call.

In ChatTest's setUp, and in many sibling test classes, the setup calls Host.start(). It then constructs a WuLin2MIDLet when WuLin2MIDLet.instance is null and a GameWorld when GameWorld.canvas is null, because the game's code reaches both through statics. ActorTest and MenuTest write the same thing a little differently, picking the existing canvas or creating one inline. Each class also imports pip.WuLin2MIDLet only for this check.

I want to move the sequence into Host as startGame(). Host already owns start(), and every caller pairs the two steps. A shared base class would be the other choice, but MenuTest does this in a static @BeforeClass and ServerStandInTest does it inside a test method, so a static helper fits all of them. The null guards stay, so repeated calls within one JVM reuse the existing instances. ChatTest keeps its own check that sets GameWorld.display to Host.display. The classes that only used the import drop it. Afterwards the existing tests should pass unchanged, and GameWorld.canvas and the MIDlet instance should be non-null after startGame.